LoadStateObserver is hard to use from Kotlin. Its callbacks are typed with opaque function types and need unchecked casts. Callers must always pass the loading callbacks, even when they have nothing to show or hide. It also cannot be handed directly to LiveData.observe. It should take plain Kotlin lambdas, make the loading callbacks optional, and work as a normal LiveData observer.

Right now the class implements an interface named lw, overrides a method called a, and takes callbacks typed as sd8, td8 and ud8 over pb8. It is unclear what those are. It then casts onSuccess and onError from in-variant types to invariant ones, and it calls the error callback through a method named e. The behaviour is fine. It switches on the status ordinal, calls hideLoading or showLoading, and maps a missing code to -1 and a missing message to an empty string. The problem is the typing. I'll switch to androidx.lifecycle.Observer and override onChanged. I'll type the callbacks as () -> Unit, (T) -> Unit and (Int, String) -> Unit, which removes the casts. hideLoading and showLoading will default to {}.

The dispatch logic and the null early return stay as they are. Call sites built with the old function types will probably need adjusting. Named arguments help, since the defaults come first. A test should check each path. Ordinal 0 calls showLoading. Success calls hideLoading and then onSuccess. Error calls hideLoading and passes -1 and "" for missing fields. A null result or status does nothing.